Two null filter constants in the database helper carry meaningless names. UNUSED_FILTER_P is in fact used by the recent list as its "show played items" default, and UNUSED_FILTER_D is used by the monitor-users screen. They should get names that say what they mean, so readers don't take live code for dead code.

Both places in RecentListFragment that build a query start with filter set to DatabaseHelper.UNUSED_FILTER_P, which is null. That null stays as the filter unless the mode is NEW and the played preference is "hide". In that case it is probably replaced by NOT_PLAYED_FILTER. So the constant is exactly the "show played items" case, and calling it unused is misleading. I'll rename it SHOW_PLAYED_FILTER. Its sibling UNUSED_FILTER_D is used by MonitorUsersActivity for every friends query, so it becomes MONITOR_USERS_FILTER. Both stay null, so queries behave exactly as before.

I'm keeping two separate constants rather than folding both into one shared null. That keeps each call site's intent readable and leaves room to change one filter later without touching the other. The rename has to reach every reference: both spots in the fragment, the four in MonitorUsersActivity, and DatabaseHelperTest. That test should keep checking that a NEW query with SHOW_PLAYED_FILTER returns the one movie.